The playback speed helpers in PlaybackSpeeds name their parameter "f" in both formatSpeedLabel and trimFloat. That tells a reader nothing about what the value is. Rename it so the signatures and bodies say plainly that they take a playback speed. This matches the naming cleanup going on in related files. Behaviour and output must stay exactly as they are.

formatSpeedLabel returns "倍速" when its argument is exactly 1.0f. Otherwise it appends "x" to whatever trimFloat returns. trimFloat checks whether the value modulo 1.0f is zero. If it is, it prints the int cast, so 2.0 becomes "2". If not, it formats with "%.2f" and then trims trailing '0' and then '.', so 0.5 becomes "0.50" and then "0.5". Both methods use a single opaque parameter "f". The existing comments already talk about speeds, and SPEED_OPTIONS shows what the values are. Renaming the parameter to "speed" brings the code in line with that. It also matches clampSpeed and nearestSpeed in PlaybackSpeedUtils, which use the same name.

This is a pure rename of a local parameter. Java callers pass arguments by position, so nothing outside these methods has to change. I'm keeping the logic as it is, including the exact float equality check and the two-step trim. Changing any of that would mix a behaviour change into a readability change. Existing or new tests should still pin the outputs down: 1.0 gives "倍速", 2.0 gives "2x", 0.5 gives "0.5x", and 1.25 gives "1.25x".